The user-info start screen in the FengMai component is covered today only on its happy path. A test checks that the screen's request carries the logged-in user's token and nothing more. No test confirms that the user lookup behind the screen turns away a token that does not belong to the user, even when the login header is valid. A lookup that answered any token would expose someone else's profile. The screens test should pin down that the lookup answers only for the user's own token.

The existing test for the user-info start screen waits until the token the screen used equals HttpParams.getToken(). That proves the screen sends the logged-in token. It does not prove the server-side lookup depends on that token. The login header that HttpParams adds would still be present, and a lookup that keyed only off the header, or off the phone number, would pass this test unchanged. The class comment also says nothing about the token rule, so I want both the comment and a check to state it.

I'll extend the same test rather than add a new one, because it already has a logged-in user and the token in hand. After the screen check, I call AppComponentHolder.getInstance(app).getUserApi().fetchUserInfo directly with PayTestSupport.PHONE and a token that is deliberately wrong: the real token with "0" appended. The call is asynchronous through a Callback2<UserInfoVO>, so I collect either the UserInfoVO or the Throwable into a LinkedBlockingQueue. I then use PayTestSupport.await, polling peek() until something arrives, and assert that it is a Throwable. Funnelling both outcomes into one queue means a wrongful success fails the assertion plainly instead of hanging. The NFC test in this batch uses the same queue pattern.

Appending a character makes the bad token one character longer than a real one, so a rejection could come just from a length check. A rejection shows more than that only if token validation is exact, which the stub server probably enforces, but I should confirm it. Whether the lookup rejects a mismatched token at all depends on the stub server and UserApi, which probably change alongside and still need a look. The imports for UserInfoVO, AppComponentHolder, Callback2 and the queue types come in with this.